The tests that reach pages through the home screen's side menu tap its entries directly, without first opening the menu with its button. That is not how a user gets there, and probably not how the home screen behaves now that the menu stays closed until its button is tapped. The tests should open the side menu the way a user does before choosing an entry. Each entry should still be shown to start the right page.

In this test class, opens(entryId) taps the view with the given id on mHome and returns the name of the page that started. eachSideMenuEntryOpensItsPart calls it for six left-menu entries: booking record, visitor registration, shopping cart, order centre, points and vouchers. It asserts ClubHouseBookingActivity, RegisterRecordActivity, ECommerceActivity twice, EcIntegralActivity and VoucherActivity. None of these taps the menu button, leftMenuIv_main_activity_main, so the test skips a step a user must take. It would also miss a fault in opening the menu.

I won't change opens itself. It is probably used for home tiles that are not in the side menu, and a menu tap there would be wrong. Instead I'll add a small helper next to opensAfterDisclaimer that taps the menu button and then hands the entry to opens. Only the side-menu assertions switch to it, and they keep their expected page names. The button is tapped again before every entry because each assertion opens a new page. One thing still needs a look: if the button toggles the menu and the menu is still open after an entry is chosen, a second tap could close it.

The same step has to go into every other test that reaches a page this way. That covers contact us, the personal centre, settings, the QR scan row, the inbox, login and logout, and the session tests. Each of them gets the button tap before its entry tap. The test should pin that opening the menu and then tapping an entry starts that entry's page.